The file list adapter in the file manager dialog holds all the navigation logic in its click handler. It casts its listener to the dialog and reaches into the dialog's view model to go up on "..", enter folders, return a chosen file to the opener, and report places that cannot be read. That ties the adapter to one activity and keeps dialog behaviour in the wrong place. The adapter should only show each entry and report clicks to its listener. Every click outcome must stay exactly as it is, including the messages for unreadable places and failed reads.

Right now `onBindViewHolder` sets the name and the folder or file icon, then attaches a lambda that does nothing when `listener` is null. Otherwise it casts the listener to `FileManagerDialog` and branches. For "..", it takes `viewModel.currentDir.path`, throws a `SecurityException` if the parent is not readable, and otherwise calls `jumpToDirectory` with the parent. For a folder, it calls `enterDirectory`, mapping `SecurityException` to `dialog.p()` and `IOException` to a log line plus `dialog.r(e)`. For a file in `MODE_FILE`, it calls `dialog.q()`, checks readability (`p()` if unreadable), then sets `RESULT_OK` with a file URI and finishes. The adapter therefore knows the dialog's private shape, and that is the coupling I want gone.

I'm moving the handler behind the shared click-callback class the project already uses, `e_2`. I give it kind 4 along with the listener and the item, so the adapter passes only what the click needs. I prefer this to a new interface method on the listener because the dialog side is already being moved to these shared callbacks. Its refresh listener is becoming `k0_2(this, 9)`, and its `onStart` now registers `CallbackDispatcher(adapter, 8)` to push items into the adapter and `f0_2(this, 10)` to stop the spinner, next to the lambda that still sets the path and restores scroll state. Once the handler moves, the adapter no longer needs the `Activity`, `Intent`, `Uri`, `Log`, `File`, `IOException` and `FileManagerViewModel` imports. The doc comment on the bind method should simply say that clicks go to the listener.

Kind 4 still needs a look: it must carry over every branch faithfully. That means the null-listener early return, the "path is null" skip for "..", each exception-to-message mapping, the `q()` call before the readability check, and the fact that a file click outside file mode does nothing. Going up from a folder whose `getParentFile()` is null also needs checking, because the current code does not guard that case. On the dialog side, the observers registered on `fileStore` now fire separately. I should confirm that `events.observe` delivers them in registration order, so that items reach the adapter before the saved scroll state is restored.

Tests should pin down each click outcome. These are: ".." with a readable parent jumps there, and with an unreadable parent shows the `p()` message. A folder is entered, with `p()` on a denial and `r(e)` on an I/O failure. A readable file in file mode finishes with `RESULT_OK` and the file's URI, and an unreadable one shows `p()`. A file click outside file mode and any click with no listener leave everything unchanged. One more test should check that a refresh still re-lists the folder and stops the spinner when the new items arrive.